The image eraser misbehaves whenever an image cannot be produced. If the user erases the whole picture and taps done, it crashes instead of staying open. If the result file can't be written, it still returns a file that doesn't exist, or a stale one. An image that can't be read leaves the screen half-built, and closing it then fails too. While the screen is in the background, a timer keeps forcing the screen orientation, and each return adds another one. Saved PNGs are also registered under the wrong image type. Each of these cases should fail quietly and leave the app working.

I'll start with the done button. It trims the bitmap, saves it, and then builds the result intent from savedImageUri.toString(). TrimBitmap marks its four bounds with -1 until it finds a non-transparent pixel. When every pixel is erased, the bounds stay -1 and createBitmap throws IllegalArgumentException. Its comment simply requires at least one opaque pixel, but a user can erase everything. I want TrimBitmap to return null when startWidth is still -1. saveBitmap already returns early for a null bitmap, so that path is covered. The catch is that it leaves savedImageUri as it was. That is null on a first attempt, which means a NullPointerException in the intent, or a stale URI from an earlier save, which is worse.

The fix is for saveBitmap to reset savedImageUri to null on entry. Its empty catch around the compress and close should also return, so that a failed write no longer reaches the MediaStore insert or records a URI for a file that isn't there. The done handler then needs savedImageUri != null as well as the background check before it builds the intent and finishes. Otherwise the eraser just stays open. I'd rather keep the screen up than close it with no result, because the user can undo or retry. While I'm in saveBitmap I'll change the MIME type from "image/jpeg" to "image/png", since it compresses as PNG.

Next is an unreadable image in onCreate. When decodeStream yields null, the code calls super.finish() and keeps going, handing a null bitmap to the scaling and eraser-view setup. finish() only schedules the close, so I'll return right after it. That has a knock-on effect in onDestroy, which uses eraserView and the root layout. If onCreate returned early, eraserView is null, so onDestroy should call super.onDestroy() and return before touching them. I also want to close the input stream after decoding, whether or not decoding worked. An IOException from close is only printed.

Then the orientation timer. On API 27 and above, onResume creates a new Timer that calls setRequestedOrientation every 300 ms. Nothing ever cancels it, so each resume leaves another timer thread running for good. I'll keep the timer in a field and cancel it in a new onPause, and the next onResume starts a fresh one. A single timer for the activity's lifetime would be another option. But pairing it with resume and pause matches when orientation matters, and it keeps the timer from touching the activity after it is gone.

I'm also calling removeAllViews on nativeAdLayout2 before adding the inflated Facebook ad view. That is probably what stops ad views stacking if that code runs more than once. I still need to confirm when it runs again.

Tests should pin down three things. First, erasing the whole image and tapping done leaves the activity not finishing, with no result intent. The same should hold when the write fails, which I can force by creating a directory where the temp PNG should go. Second, an image URI pointing to a missing file leaves the activity finishing after setup, and destroying it must not throw. Third, after setup exactly one new "Timer-" thread exists. It must vanish after pause, and exactly one must return after resume. A shared test helper that diffs running timer threads against a snapshot taken before the screen starts would make that check reusable.